The process flows end with bare numeric result codes such as 0, 1, 3, 5, 6 and 4. These are hard to read and easy to mix up, for example a simple cancel (3) with a cancel inside a sub-process (5). The undo flow should end with readable, shared named result codes that keep exactly the same values.

Today the undo process wires its terminal forwards with raw integers. The undo action maps SUCESS to 0 and ERROR to 1. FAIL goes on to verificaComunicacao, and that check maps SUCESS to 0 and ERRO to 6. Other processes use the same numbers with the same meanings. 6 is the "_AC" integrator error, 3 is a plain user cancel, 5 is a cancel from inside a sub-process, and 4 is the redirect after a communication check. Nothing ties these numbers together, so a reader has to guess what each one means.

I'll replace each literal with the named constant that has the same value: STATE_SUCESS, STATE_ERROR and STATE_ERROR_INTEGRATOR_AC. The constants probably live on the shared Process base class, which would let every flow use them without imports. That base class still needs a look to confirm the constants and their values. Behavior must not change. The other process files get the same treatment. A test should check that each forward in the undo flow still ends with 0, 1 or 6 exactly as before.